MainFragment observes its LiveData using the fragment itself as the lifecycle owner. This covers the quote sections at positions 1 and 6 and the category sections at positions 2 to 5. When the fragment's view is destroyed and recreated, for example on the back stack or on navigation back, the old observers stay registered. New ones are then stacked on top. As a result the adapters get updated more than once, and stale callbacks can reach adapters that belong to a discarded view. The observers should be tied to the view's lifetime so each displayed list has exactly one live subscription.

Right now every section branch in MainFragment calls observe(this, ...) on a LiveData. Two branches use AuthorQuoteListViewModel's getQuoteAuthors(). The other four use the activity-scoped CategoryListViewModel's getCategories(), getAuthors(), getNationalities() and getProfessions(). Passing `this` makes the fragment's own lifecycle the owner, and a fragment can outlive its view. These observations are probably set up during view creation, so each time the view is recreated while the fragment stays alive, another observer is added. The earlier observers stay active until the fragment itself is destroyed. The CategoryListViewModel is scoped to getActivity(), so its LiveData lives even longer, which does not make the buildup worse. Each old lambda still calls setQuotes or setCategories on whichever adapter it captured, probably the adapter of a discarded view.

The fix is to pass getViewLifecycleOwner() in all six observe calls. The observers are then removed automatically when the view is destroyed and registered fresh with the new view. I considered calling removeObservers in onDestroyView, but that repeats bookkeeping the view lifecycle owner already does. I'm leaving the ViewModelProviders.of scoping alone: the quote view models stay fragment-scoped and the category one stays activity-scoped, since that choice is about sharing data, not about observer lifetime.

One caveat is that getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I need to confirm that the method containing this switch runs between onCreateView and onDestroyView, and not in onCreate. Any other observe(this, ...) calls elsewhere in the project that depend on views should probably get the same treatment. A useful test puts the fragment on the back stack, pops back, then changes the underlying data. It should check that each adapter's setter runs once per emission and that only the current view's adapter receives it.